The sampler's public constants for the point-cloud sphere are named SC and SR. The names say nothing about what they hold, so anyone reading the sampler or the renderer, which passes the centre to the cloud shader as uCenter, has to find the declarations to learn that they are the sphere's centre and radius. They should have self-describing names. The comments that refer to them should match, and every caller should use the new names. Sampling results and rendering must not change.

ObscurSampler declares two public static constants, SC, which is the array {0, 1.05, 0}, and SR, which is 1.15. The point generator scales each radius by SR. It draws a base radius from 0.35 to 1.10 times SR, biased toward small values by rr^1.6. Roughly one point in ten is instead pushed to a shell from SR to 1.45·SR. The point is then offset from SC, stretched by axz in x and z and by ay in y. The comments around this code spell out those ranges in terms of SR and SC, so the cryptic names leak into the explanations as well.

I want to rename them to SPHERE_CENTER and SPHERE_RADIUS. I'll do a plain rename and not add accessor methods or move the values into a config object. They are simple compile-time-ish constants used by the sampler and the renderer, and a rename keeps the values, types and visibility exactly as they are. The numbers stay 0, 1.05, 0 and 1.15. The arithmetic and the random draw order stay untouched, so generated clouds for a given seed are identical.

Outside this file, ObscurRenderer reads SC[0..2] to set uCenter on the cloud shader, so that call has to switch to SPHERE_CENTER. The longer name pushes the line past the usual width, so it needs wrapping. Any other references elsewhere in the project probably need the same edit, and the compiler will flag them. I'll reflow the comments so they name the new constants and still give the same approximate ranges. A test could pin down that the sampler's output for a fixed seed matches what it produced before the rename.